There are two copies of the "find shown views that match" walk. Pages returns only the first match, and AppHost keeps its own private walker that collects every match. They can drift apart. I want one shared walk that can return the first match or all matches in layout order, so both callers behave the same.

Right now Pages.shown walks a view tree depth-first. It skips anything not VISIBLE, treats null as no result, and returns the first view the predicate accepts. AppHost has a private shown(View, Predicate, List) that does the same walk but adds every match to a list, and it has no null check. AppHost uses that for control() and for matches() across windows. Keeping two versions of the same traversal is the problem: a fix to one, such as the null guard, never reaches the other.

My plan is to move the collecting form into Pages as a public overload and build the single-result version on top of it by taking the first element. That keeps the existing return contract: the first match in the same depth-first order, or null. The cost is that the whole tree gets walked even after a match is found. I accept that for the simplicity. The null guard carries over, so AppHost gains it too.

In AppHost I delete the private helper and call Pages.shown. In matches() I restructure the window loop into a clear non-ViewGroup branch plus a reverse loop over children. Tests should check four things: the first-match result is unchanged, order is preserved, invisible subtrees are excluded, and a null root adds nothing.